On a security's detail page, a stock's tabs stop at 财务, 新闻, 公告 and 研报, so there is no way to read the investor questions and the company's answers for that stock. An ETF's detail page shows no tabs at all below the quote, so there is no way to see the other funds that track the same index. Add a 互动 tab for stocks that lists investor questions with their answers, latest answer first. Add a 同类 tab for funds that lists the ETFs following the same index. Cover both with tests that run against the stub server's data.

The chart fragment builds the detail page's tab row from symbolType. Type "2" (an index) gets 成分股 and F10. Type "1" (a stock) gets 财务, 新闻, 公告 and 研报. Every other type gets an empty list, so a fund such as 510390.SH shows nothing below its head. The market module already has pieces I can reuse. There is an adapter for interaction rows, StockInterAdapter, and a bean, StockInteractBean. The bean has only an expand flag, the site name and reply_time, and it has no question or answer text. There is also a same-type fragment for indexes, IndexSameTypeFragment, which takes a StockDataBean. So the gap is mostly wiring, plus the fields the Q&A rows need to show.

For 互动 I am adding a small fragment, InteractStockFragment, built from the sec_id. It calls getFtInfoInvestorQAList for page 1 with 20 rows and submits the list to StockInterAdapter, which gets a null share callback because the detail page has no share top bar. The bean gains question and answer, and the row binding sets tvQuestion and tvAnswer from them. I am also changing isExpand from Boolean to a primitive boolean so an unset flag reads as false instead of null. I thought about reusing NewsStockDetailFragment, since the other stock tabs go through it. But Q&A rows have a different shape and already have their own adapter, so a dedicated page is simpler. Sorting by latest answer is expected to come from the server. The test checks that the order matches reply_time descending and does not sort on the client.

For 同类 I fill a StockDataBean with sec_id, sec_name and the secType from listViewModel, and pass it to IndexSameTypeFragment. That fragment appears to nest its list in child pages, and the ETF list is probably an IndexFundETFFragment two fragment managers deep. The class comment on StockChartFragment should also name investor Q&A and same-type funds among the pages it tabs.

In the test file, the tab helper only finds a NewsStockDetailFragment. I am giving it a page class parameter that defaults to NewsStockDetailFragment, so the existing finance and news tests keep working. It then looks for the first fragment that is an instance of that class, one level into child managers. The 同类 test cannot use the helper. The helper searches only one level deep, and the fund list is nested deeper. It also clicks a tab and reads rows from the page's recycler_view, which may not fit the fund page. So that test opens the detail through StockNavigator.go2StockDetailByCode, waits for the 同类 tab to appear, and flattens fragments two levels to find IndexFundETFFragment. It reads all texts from that fragment's view. Nothing in the test clicks 同类, so it relies on the first tab being shown by default, which still needs a look.

The 互动 test opens 星河科技 from search and loads the stub's "qa" research for 600917.SH sorted by reply_time descending. It waits until there are at least three rows per item. Then it asserts that the question texts and the answer texts each appear in the same order as the sorted data, which pins down both the content and the latest-first order. The 同类 test reads mlist_etfs.json and finds 510390.SH's trace_index_code. It asserts that more than one ETF shares that index, so the check is not trivially met. Then it waits for every fund_name that shares the index to appear on the page.

One edge case is the cap of 20 rows on the Q&A page. If the stub ever holds more than 20 entries for this stock, the size wait would never be met, so I am keeping the fixture small. Another is fund names that repeat across rows. containsAll tolerates that, so the fund test only pins down presence, not order.